In tempPwdRevertForOldVersion, the copy of the caller's password bytes goes through an extra alias. A fresh array is made, then a second name points at the same array, and the method edits one name but returns the other. That makes it hard to see that the returned bytes are the edited copy. I want this made clearer with no change in behaviour.

Right now the method allocates resultArray, copies pwdData into it, and then sets tempPwdData to that same array. All the type-byte handling works through tempPwdData, but the method returns resultArray. Both names refer to one object, so the output is correct. A reader still has to stop and confirm that the value returned is the value that was edited. The comment promises that the caller's array is not touched, and that promise is only easy to trust if the copy is obvious.

I will allocate and copy straight into tempPwdData and return that same name, dropping the alias. I am not switching to pwdData.clone() or Arrays.copyOf, because the explicit arraycopy already matches the comment and this is only a tidy-up. Two edge cases have to behave as before: arrays shorter than 9 bytes come back as an unmodified copy, and a null input still throws. A test should check that the input array is unchanged after the call. It should also check that the result differs from the input only where the byte-6 rules apply.